When someone opens a favourite's details screen and leaves before its picture has loaded, the loading dialog is still up as the screen goes away. That can crash the app, because the dialog is dismissed later against a screen that no longer exists. The details screen's share button also sends the wrong Play Store link for the app. Leaving the screen early should never crash, and sharing should point to the right store listing.

In onCreate, DetailsFavoris opens m_ProgressDialog and relies on two things to close it: the handler, once the image arrives, or the catch block in the loader thread. onDestroy only calls super.onDestroy(). The dialog is cancelable, but if the user backs out, the picture may arrive after the activity is gone. The handler's dismiss then probably throws, because the window is no longer attached. I will dismiss the dialog in onDestroy and update the comment so it lists that third path. The handler's dismiss for late arrivals still needs a look: if it runs after onDestroy, the second dismiss may be harmless or may still fail. A guard there may be needed.

The share intent uses the package id mel.nokate.com. It needs to be mel.nookat.com, which is probably the published id. A test should open the screen, finish it before the image loads, and check that nothing crashes. It should also check the EXTRA_TEXT of the share intent.